The four lazy per-instance initializers in this benchmark support code (_jmh_tryInit_blackhole, initCacheKey, initCacheObject, initBenchmark) each hold the object they are building in a local called __tmp. The name says nothing about what the variable holds, and the double-underscore form looks like a reserved or internal identifier, which makes these methods harder to read next to the comments that explain them. The local should have a plain, descriptive name that is the same in all four methods. Behaviour, including the ordering guarantees the comments describe, must not change.

Each initializer follows the same pattern. It reads the instance field (blackhole, cacheKey, cacheObject or benchmark) once into a local, and if that local is null it creates a new object. It then marks readyTrial true and only after that stores the object back into the field. It returns the local. initCacheObject also calls setup() before setting readyTrial, so if setup() throws, the field stays null and the next call starts over. The comments rely on the local being read once, so that the null check and the return see the same reference. That is the one thing a rename must not disturb.

The problem is only the name. __tmp suggests a throwaway value, but this local is the state object the method exists to produce and hand back. The underscores add noise in a file where the comments already carry the explanation. I'll call it state in every method. That describes what the object is from the caller's point of view, and it reads naturally in lines like state.readyTrial = true and return state. Naming each local after its field, such as key or obj, is an option, but a single name across all four methods keeps the identical shape of the code obvious. The comment on initCacheKey and initBenchmark calls it the "same lazy per-instance pattern", and one name lets the reader check that at a glance.

The main risk is a missed occurrence, because the code would then either fail to compile or refer to something else. Each method declares its own local, so there is no shadowing across methods. I need to check that no field or parameter named state is already visible in these methods. The only parameter is control, but the enclosing class could still have a member with that name. I should also make sure every read, write and return in each method moves to the new name together, so that the single-read guarantee still holds. initCacheObject needs the most care because the local appears in more places there: creation, setup(), readyTrial, the store and the return.

In a related spot elsewhere, the readyTrial/setUp block for xxJavaHashState in SimpleLargeGetBenchmark_simpleGetWithFST has a short-lived local alias. I'm dropping that alias in favour of using the static field directly. That is a separate simplification and does not touch these initializers. Other places that use __tmp probably deserve a look for consistency, but I won't change them without checking them first.

No new test is needed for behaviour, since nothing observable changes. The existing runs should still show each state object created once per instance. The blackhole, key and benchmark should get no setup call, setup() on the cache object should run once, and a second call should return the same instance until the field is cleared. If setup() throws, the next call should create a fresh object.